Copying a VStoritve through its copy constructor silently drops several filter and state values: hours, the hide-cancelled flag, the four date-from/date-to range filters, onlyContracts, onlyTransit, idPlovilaCarina, showQuotes and idServiceCond. Code that clones a service or filter object therefore loses these settings and behaves differently from the original. The copy should carry these values over as well.

The copy constructor takes a VStoritve s and passes its getters, position by position, into the long full constructor. That constructor's parameter list is the only thing copied. Fields that are not among its parameters, such as hours, mStoritveHideCancelled, the datumOd/datumDo from/to filters, onlyContracts, onlyTransit, idPlovilaCarina, showQuotes and idServiceCond, probably stay at their defaults in the copy. That loses filter state wherever a copy is used, likely when a search filter is duplicated.

I could add these as new parameters to the full constructor. But that constructor already has many neighbouring parameters of the same type, and the comments warn that a misplaced argument still compiles. They also say the copy constructor depends on the parameter order. Widening it would make that risk worse and would touch every caller. Instead I assign the missing fields directly in the copy constructor after the this(...) call, from s's getters. I also update the comment to say that some values go through the full constructor and the rest are copied afterwards. s must still be non-null. The Date fields are copied by reference, which matches how other values pass through today. I still need to check that each of these getters exists and returns the field itself rather than a derived value. A test should build a VStoritve with all of these fields set, copy it, and assert each field on the copy equals the original's.